Number formats with a colour section, such as "0;[Red]-0" or the currency menu entries that show negatives in red, do not change the text colour when the cell is drawn. A negative value in such a cell should actually appear in red, because users rely on these formats to make negatives stand out.

When a section has a colour, FormatSection.format passes it to the buffer as either colorNumber - 1 or the raw COLOR_PALETTE entry. That seems to be off by eight from the index space the painter resolves with toColor, so [Red] probably maps to the wrong colour. There is a second problem. GraphicsPainter turns the font's colour into a cached textColor when the font is set, and drawChars always paints with that cached value. Any colour the format chooses after the font is set is therefore lost. I will shift both branches by eight: colorNumber + 7 for numbered colours and the palette entry + 8 for named ones. I will drop the cached Color, set the colour index (probably the Painter field) from the font, and resolve it in drawChars. That way a later colour change takes effect.

To test this, I draw a cell holding -42 with "0;[Red]-0" into an image. I then assert that at least one pixel inside the first cell's bounds is exactly 0xFF0000. Antialiasing may blend edge pixels, but glyph interiors should stay pure red.